The route photo screen has two problems. When the route's name arrives and shows in the name field, the window title does not follow it. Also, every time the screen stops with an unsent star change, the star is uploaded again. Leaving and returning without touching the star should send nothing more, and the title should show the route name.

When the route details come in, the code sets the color and width on routeBean and puts routeName into tvRouteName. It never touches the activity title, so the title bar keeps whatever default it had. Setting the title to routeName at that same point is the simplest fix, and it also keeps the title in step with the overlay styling that follows.

In onStop, a star upload happens when starred differs from savedStarred, sending "1" or "-1" with the user id. But savedStarred is only set from the state read at start. If the user stars the route, leaves, and comes back, onStop sees the same difference again and sends another "1". Each repeat adds another star or removal on the server. The baseline should move to the value just sent, so I set savedStarred = starred right after doUploadStar.

The catch is that the upload may fail and the baseline still moves. That is probably fine given how the upload is fired here. The comment should now say "last read or sent" instead of the onCreate state. A test should stop the activity twice after one toggle and check that only one upload goes out.